The helper that taps a day on a calendar picker in the test steps is copy-pasted into three test step classes: the host, experience and explore ones. Each copy also carries its own recursive cell search. Any fix to how days are found or tapped has to be made three times, and the copies can drift apart. All of these tests should use one shared version.

The three copies have identical bodies. Each works out the month offset from today, calls setSelection on the picker cast to ListView, and pauses 100 ms. It then formats the title as "MMMM yyyy" in the default locale and looks among the picker's children for the MonthView whose R.id.title matches. Inside that month it searches recursively for a CalendarCellView that is in the current month and shows the day number, and clicks it. If nothing matches, it fails with "no day … on the calendar". In HostSteps it is package-private static, in ExperienceSteps it is protected static, and in ExploreSteps it is private. All three classes extend AppTest, so the natural home is one protected static tapDay in AppTest, with findDay as a private helper beside it.

AppTest then needs the imports for ListView, CalendarCellView, CalendarPickerView, MonthView, R, LocalDate, DateTimeFormatter and Locale. The copy in HostSteps goes away entirely. Existing calls to tapDay(calendar, day), such as the checkout tap in ExploreSteps, should keep resolving through inheritance without edits. Once the copies are gone, imports in the subclasses that only the copies used probably need pruning; I still need to check each file. Behaviour should not change, so the existing calendar-driven host, experience and explore tests should still pass, including picks in later months that need scrolling.